The issue list view model no longer compiles against the reworked paging and sort-filter APIs. The paging source's filter parameter was renamed, and issue sort filters now take status codes as integers instead of the IssueStatus type. The view model needs to match so the issue list builds and filters again.

createPagingSource builds an IssuePagingSource and passes the current filters by the named argument filters. applyIssueSortFilter takes a List<IssueStatus>, drops any existing sort filter, adds a new IssueSortFilter and invalidates the paging source. The paging source now names that parameter pagingFilters, and IssueSortFilter takes a list of status values as Int, so both calls need updating. Related files are being reworked at the same time: the edit-issue route moves from Screens to IssueRoute, and some issue model fields are renamed. This view model is probably only catching up to that work.

I change the named argument to pagingFilters. I also change the applyIssueSortFilter parameter to List<Int>. Mapping IssueStatus to Int inside the method would keep the old signature, but it would copy a conversion that the filter type no longer needs. Every caller that passes IssueStatus values still needs a look. A test should check that repeated applyIssueSortFilter calls leave exactly one IssueSortFilter holding the given integer statuses.